The listener class that handles the response from uploading a user-designed image is called UploadUserDesignedImgListener. The name ties it to a single call site, while the project is moving to clearer, consistently named listener and callback classes across activities. The upload should behave exactly as it does today.

UploadUserDesignedImgCoroutine takes a deferred File and the EditActivity, builds a multipart upload with query metadata, and passes UploadUserDesignedImgListener(activity) to getAsObject with CommonMessageModel. Similar renames are happening in other files: BabyListActivityUpdateBabyListener becomes BabyListUpdateBabyListener, and CreateGIFActivity gets named classes like CreateGIFUploadListener and RewardedAdCallback. So I am renaming this listener to UploadResponseListener to match. The constructor still takes the EditActivity, and the response type is still CommonMessageModel, so only the referenced name changes. I will also update the KDoc so it names the new listener.

The listener class itself, with its declaration and any other references to it, lives elsewhere. It probably has to be renamed in the same step, or this file will not compile. I still need to search the project for leftover uses of the old name. A test only needs to confirm that the upload still reaches the same success and error handling in EditActivity. The request-building code does not change.